On the expandable subscription card, the short info text loses its anti-aliasing and other default paint settings after being set, so it renders jagged or otherwise different from other text. Resetting a leftover strike-through from earlier binds should not disturb the view's remaining paint flags.

Right now setShortInfo sets paintFlags on shortInfoText to 0 before assigning the text. The intent, per the comment, is to undo a strike-through that an earlier bind may have applied when the view is recycled. But zeroing the whole mask also drops every other flag the TextView's paint carries, probably including anti-aliasing and similar defaults that TextView sets up itself. After the first call, the text draws with a bare paint.

The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG by and-ing paintFlags with its inverse, which needs the android.graphics.Paint import. Re-adding a fixed set of "default" flags after zeroing would be fragile, because the right set depends on how the view was configured. Masking out one bit keeps whatever is already there. Visibility and text assignment stay as they are. A test should bind once with strike-through applied, then call setShortInfo. It should check that STRIKE_THRU_TEXT_FLAG is gone while the flags that were set beforehand, such as anti-aliasing, are still there.